On the personal-info registration step, the agreement checkbox and the agreement dialog do not share one clear state. Sync runs through a generic step flag and form flag. Confirming in the dialog and ticking the checkbox should always show the same accepted value, starting unaccepted.

RegistrationStepResults holds the shared per-step state as MutableStateFlows built with g_2.h: time, personal info and a loading flag. The agreement has no slot of its own. UpdateFlagCollector writes into stepResults.stepFlag. InitDataCoroutine mirrors formState.flag into it, and mirrors it back through UpdateOtherFlagCollector. I want a flow that is explicitly the personal-info agreement. It will be a Boolean flow starting at FALSE, like loading. UpdateFlagCollector and InitDataCoroutine will read and write it. The source side will move to the PersonalInfoViewModel's agreeState, which is now typed as MutableStateFlow<Boolean>. I could reuse stepFlag, but its generic name hides what it means, and other steps may use it. That still needs a check before I touch or remove it.

The two-way sync can only loop if values keep changing. StateFlow ignores a value equal to the current one, so echoes should stop. Collecting a StateFlow also emits the current value at once, which probably means submit runs once on start. I should look at that. The comment in InitDataCoroutine still names formState.flag and stepFlag and needs updating. A test should pin the initial false, agreeState true reaching the new flow, and a dialog confirm reaching agreeState.